The date-label code in the dynamic list adapter is littered with redundant casts: every call to formatDate wraps its argument in a (long) cast, even where the value is already a long. The same noise appears elsewhere in the project, such as the (String) casts on values that are already strings in JsonManager. These casts trigger "unnecessary cast" warnings and make the date logic harder to read. The wanted outcome is the same code without the pointless casts, with the labels behaving exactly as before.

In getView, the adapter computes year and date strings for now, for "yesterday" (currentTime minus 86400000), for the current entry, for the previous entry and for the next entry. It then uses them to decide whether the label reads today, yesterday or a month-and-day date. Every one of these calls passes its first argument through a (long) cast. currentTime comes from System.currentTimeMillis(), so it is already a long, and currentTime-86400000 is long arithmetic too. formatDate probably takes a long. MessageInfo.time is probably a long or a narrower integer type, and either one converts to a long on its own. So the casts only add clutter and warnings.

I'm dropping the casts and leaving everything else alone. I'm not touching formatDate, the comparison logic, the clamped neighbour indexes (position>0 and position<dynamics.size()-1), or the fixed 24-hour definition of yesterday. This is a warning cleanup, not a behaviour change, so folding fixes into it would muddy it. The one thing to confirm is the declared type of MessageInfo.time. If it were a floating-point type, removing the cast would stop the code compiling, so I need to check that field and make sure the build stays clean. The same kind of cleanup applies in JsonManager, where the (String) casts on it.next().toString() and dataJson.getString(key) do nothing.

Since nothing observable should change, a test should fix the current labels in place. It should check that an entry timestamped now is labelled today, and that one from exactly one day earlier is labelled yesterday. It should also check that an entry from an earlier year keeps its month-and-day text, and that the first and last positions still resolve their clamped neighbours without errors.